When the server responds that there is no more data, the product list keeps trying to load further pages. On resume it also briefly shows stale rows or runs out of step with its adapter. Paging should stop once the server reports the end. The list should reset cleanly each time the screen comes back.

Today the response handler first parses "status"/"result" records. Only when the first record has no status does it parse products and decide nextpage from there. When a status is present, such as the 10004 no-more-data case, nothing happens and nextpage keeps whatever it held before, so scrolling keeps requesting pages that will never come. The minimal fix is an else branch on that status check that sets nextpage to false, mirroring the existing inner else. I would rather not restructure the parsing.

On resume, proList is cleared before page 1 is reloaded, but the adapter is never told. Until the new data arrives, the ListView holds a stale count against an empty list, which can throw or show ghost rows. I will call mAdapter.notifyDataSetChanged() right after the clear. AppDownLoad and RecommendActivity have the same pattern and need the same treatment. A test should check that a status response stops paging and that the list is empty right after resume.